The emulation and library tests set up their game by driving InstallViewModel and InstallTaskRunner directly, before the app is even on screen. None of them goes through the install flow a person actually uses, so a broken Install content menu entry, a broken archive picker, or a library that never shows the result would all pass unnoticed. The game should be installed the way a user does it, from the home screen through Install content, with the success message checked, and then back to the library. The trophy, save data, gamepad and launch tests would then cover the real path end to end.

Today GameSteps.install takes an Application, writes a VPK into the cache directory holding param.sfo, eboot.bin and the caller's files, and hands it to a fresh InstallViewModel through an InstallTaskRunner with a file:// path. It polls stateFlow while the status is Running and asserts Success at the end. That exercises the installer logic but skips everything a user touches, which is why it is only a shortcut and not a real step.

I'll change the signature to take the MainActivity and drive the UI through Steps.run. The path is open the menu, tap Install content (the label appears more than once on the way, so it gets tapped repeatedly), then pick the VPK's path. After that I wait up to 10 seconds for "1 item installed." to appear and assert that it does, then close the dialog and go back to the library. The VPK keeps being built under the activity's cache directory. Rather than reaching into view-model state, I check the visible success text, because that is what a person would see. It does mean the Application parameter, InterruptedException and the assertEquals import all go away.

There is one awkward edge. The picker starts an activity for its result, and that leaves a started intent queued on the application shadow. GameSteps.launch probably reads the next started activity to find the Emulator intent, so a stale picker intent would confuse it. After installing I drain getNextStartedActivity until it returns null, settling between calls, so that the next start is seen fresh.

Every caller has to be updated. It needs a home activity that is past "Get started" before it can install. EmulatorLaunchTest, SaveDataRoundTripTest and TrophyArchiveTest each move the install after Steps.start and "tap Get started", and then carry on with their menu steps. GamepadMappingTest goes further: it now installs and launches through GameSteps.launch instead of building Emulator by hand, and uses GameSteps.TITLE and firmware. The tests themselves should still confirm what they did before, such as the title id of the launched screen, the trophy text and the save row. Now they do it on top of the real install route.